Looking up a single dealer wipes out the dealers already stored. Opening the profile page for a dealer found by a zip code search reloads the list for a default zip code, and the dealer the user picked can disappear. Any failed or error answer from the dealer API also leaves the stored list empty, and a missing body or missing error message crashes the app. The stored dealers should only be replaced when a new list actually arrives. A lookup by id should add to what is stored, and failures should be logged without crashing.

Today both refreshDealers and refreshDealersWithLocation call dealerDao.deleteAll() on the IO dispatcher before they make the request. The answer comes back through a Retrofit callback, so the table is empty for the whole time the request is in flight. When onFailure runs, nothing is inserted again, and the table stays empty. onResponse takes response.body()!!, so an error answer, which has no body, throws. onFailure logs t.message!!, which throws when the throwable has no message. getDealer(id) calls refreshDealers(null), which falls back to "3811MG", clears the table and refills it with that code's dealers. It then observes the dealer by id, so a dealer found by an earlier search for another zip code is gone.

The root cause is where the delete happens. It belongs at the point where a replacement list is in hand, not before the request. I am moving the delete into handleDealerResponse and guarding it with a replace flag that defaults to true. The bulk searches keep their current "show only these results" behaviour, and nothing is touched until a body has been parsed. I could instead diff the old and new lists or insert with conflict replacement in every case. But the existing callers rely on a search replacing the list, so a flag is the smallest honest change.

refreshDealers gets a replace parameter, also defaulting to true, and passes it through to handleDealerResponse. getDealer calls it with false, so the default zip code's dealers are merged into what is stored instead of overwriting it. Whether that merge inserts cleanly when ids overlap depends on the DAO's insert conflict strategy, which I still need to check. If it aborts on a conflict, the merge path could fail on a dealer that is already stored. refreshDealersWithLocation keeps the default and so still replaces, but only after a successful answer.

For the crashes, I am changing onResponse to use response.body() ?: return, so an error answer is simply ignored and the stored dealers stay. onFailure will log t.message, falling back to t.toString(). These are the edge cases the new placement depends on. Before, a throw at least happened after the delete; now a silent return must leave the data intact. The KDoc for refreshDealers and the comment in getDealer need rewriting, because they currently describe the delete-first behaviour.

The delete and the insert now both run inside the same withContext(Dispatchers.IO) block in handleDealerResponse. Observers of the DAO's LiveData will probably still see an empty list briefly between the two, unless they are wrapped in a transaction. That is acceptable for now and much narrower than the whole request window before.

A test should pin down three things. First, a search for a real zip code stores exactly that search's dealers. Second, a getDealer call afterwards adds the default code's dealer without removing the searched one. Third, a search that makes the server answer with an error, such as a place name instead of a zip code, leaves the stored set unchanged after waiting a moment. I plan to observe the table's LiveData with observeForever, compare id sets, and poll with waitFor rather than fixed sleeps where a positive condition exists. Only the "nothing changed" case needs a bounded wait.